ShadowDrawer's constructors use raw integers for the default shadow color and the radial paint's flags, and one comment describes the flag wrongly. The code should say plainly what those values mean, with no change in how shadows render.

The no-argument constructor passes -16777216 and explains it in a comment as opaque black. I can replace that with the framework's named black constant, which has the same value, so callers get the same default color. The radial paint is built with flag 4, and the comment says that turns on bitmap filtering. In Android's Paint, 4 is the dither flag; bitmap filtering is 2. The comment is wrong, and I should not write the code to match it, because switching to the filter flag would change rendering. Using the named dither constant keeps the value at 4 and makes the comment unneeded.

I also drop the local `radial` variable and assign to `radialPaint` directly. The style is still set to FILL before `linearPaint` copies the paint, so the linear paint inherits the same flags and style as before. A test could check that the default color is still 0xFF000000 and that both paints still carry the dither flag and FILL style.